On a course overview, tapping "more coupons" does not reveal the rest of the coupon list. A student should see the first twenty coupons and, after tapping, all of them. Any coupons past those first twenty are currently unreachable.

The click handler on tv_more_coupons checks presenter2.isLoading() and, if it is true, calls setCouponVisible(false, courseId, true). The same method is already called with (true, courseId, true) during setup to load the first page of coupons. So the tap goes down the coupon-visibility path again instead of expanding the list, and the coupon text keeps its original length. The fix is to send the tap to presenter2.setContentPlayable(false, courseId), which probably loads the remaining coupons. Its name does not make that obvious, and I still need to read it in the presenter to confirm what it does with false and courseId.

I am keeping the isLoading() guard unchanged, and I still need to check that it is true at the moment a student taps. A store test should create 21 coupons and assert that tv_coupons shows 20 lines before the tap. After the tap it should show 21 lines, ending with OFF21.